Several public methods in this class have parameters named `n`, `n2`, `s`, `s2`, `array`, `uri2` and so on. From a signature alone you cannot tell which `Uri` is the content and which is the link, which `int` is a resource id and which is a style, or what the four strings in the download callback are. This makes the font-loading and input-content paths hard to read and easy to misuse. Give these parameters descriptive names that match their roles. Behaviour, signatures' types and parameter order must stay exactly as they are.

The class holds several entry points whose parameter names say nothing about their meaning. The three-argument constructor takes two `Uri` values named `uri` and `uri2` with a `ClipDescription` between them. It sets `type` to 13 and passes all three, in order, to either `InputContentImpl` or `InputContentBaseImpl` depending on whether the SDK is at least `N_MR1`. The font methods `loadTypeface`, `createFromFontInfo` and `findBestFont` all take an `int n` that is fed into `selectClosest`, `TypefaceHelper.impl.createFromResources` or `TypefaceHelper.createResourceKey`. Those calls show it is a style value. `onDownloadStart` receives four strings and a long as `s` through `s4` and `n`, and forwards only the first to a `TaskDispatcher` with code 8.

Nothing here is broken at runtime. The need is readability. The two `Uri` parameters are the riskiest case, because a caller could swap them and the compiler would not notice. Naming them `contentUri` and `linkUri` documents the expected order where it matters. The `ClipDescription` becomes `description`. In the font code, calling the `int` `style` is justified by how it is used everywhere it flows. `FontInfo[] array` becomes `fonts`. In `createFromResources`, the first `int` is handed to `FontFiles.copyResourceToFile` as the resource identifier, so it becomes `resourceId`. The string next to it becomes `fileName`, which matches how `loadTypeface` calls this method with `entry.resourceId` and `entry.fileName`. The download callback's parameters follow the usual meaning of such a listener: `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. Only `url` is actually used.

I am choosing a pure rename over larger restructuring. For example, I could introduce a small value type for the two URIs, or split the SDK branch out of the constructor. Either would change the API surface and ripple into callers. A rename keeps every signature's types and order identical, so call sites elsewhere need no edits. Java parameter names are not part of overload resolution or overriding, so `onDownloadStart` still satisfies its `@Override`. Local names inside the bodies, such as `entry`, `typeface`, `key` and `length`, already read well and stay.

There are a few edge cases to watch. I must update every use of a renamed parameter inside each body, or the build fails or, worse, picks up a field of the same name. `target` and `type` are fields, but none of the new names collide with anything used in these bodies. In `loadTypeface`, `style` replaces `n` in three places: the `selectClosest` call, the `createFromResources` call, and the cache key. In `createFromFontInfo`, `fonts` replaces `array` for both the length check and the `findBestFont` call. I should not reorder `findBestFont`'s arguments, even though `(fonts, style)` might feel more natural, because that would change the method's signature for its callers.

Nothing else in the project should need to change. Something that reads parameter names reflectively would be affected, but that seems unlikely for these methods; a quick search is still worthwhile.

For verification, a clean compile is the main check. Existing behaviour should be pinned down too. Constructing with two distinct URIs must still place the first as content and the second as link in the created implementation. `loadTypeface` must produce the same cache key for a given resource, file name and style. `onDownloadStart` must still dispatch the URL argument with code 8.